The greeting picker that opens when a user says hi from the meet screen cannot be queried or closed by its caller. The screen needs to know whether the picker is still open and to close it itself, for example when it leaves or refreshes, so it does not linger.

Right now SayHiDialog builds an AlertDialog inline and calls show() on it without keeping a reference. Once the picker is up, nothing outside it can see or control it. A tap on a greeting posts a PaiGreetEvent and the dialog closes by itself, but the meet screen cannot ask whether it is open or take it down, say when it is torn down. I'll keep the result of show() in a field and add isShowing() and dismiss() that work on that field. Another approach would be to hand the caller the AlertDialog, but then it would depend on that dialog type, and these two methods cover what is needed.

There are some edge cases. Before the first show the field is null, so isShowing() returns false and dismiss() does nothing. If the picker is shown a second time, the field points to the newest dialog. I still need to check that the meet screen calls these methods where it should. A test should check that isShowing() is false before showing, true after showing, and false after dismiss(), and that dismiss() before any show does not throw.